The main menu's three image views are held in fields named cameraButton, savedImagesButton and galleryButton, but nothing guarantees those roles. The view called cameraButton, for example, leads to the request that opens GalleryImagesActivity. These misleading names make the menu harder to maintain. The fields should be named after the layout views they hold (img_N, img_O, img_P). The gallery intent's history flag should also be written the same way as the intent and window flags in the neighbouring screens that are being revised alongside it. Behaviour must stay exactly as it is.

In onCreate, MainActivity looks up img_N, img_O and img_P and stores them as cameraButton, savedImagesButton and galleryButton. It then attaches a MainMenuClickListener to each: mode 0 on img_N, mode 1 on img_P and mode 2 on img_O. The names do not match what the views do. In the request handling, case 0 builds an intent for GalleryImagesActivity, yet the view sending mode 0 is called cameraButton. I don't want to guess better role names and risk being wrong again, so I'll name the fields imageViewN, imageViewO and imageViewP after their layout ids. Anyone reading the code can then map each field straight to the layout. FramesAttachActivity gets the same renaming of its buttons to imageViewS through imageViewW.

The key edge case is the listener wiring. It must stay as it is: img_N gets mode 0, img_P gets mode 1 and img_O gets mode 2. It's easy to reorder these by accident while renaming, because the modes don't follow the alphabetical order of the ids. All three fields are public, so any other code that uses the old names probably needs a look before I rename them.

For the gallery intent, I'll replace Intent.FLAG_ACTIVITY_NO_HISTORY with its value, 1073741824, and add a comment saying what it means. This matches how the related files now write their flags. The numeric value is the same, so the gallery screen still stays off the back stack. A test should check that each menu view still sends its original request code, and that the gallery intent's flags still equal FLAG_ACTIVITY_NO_HISTORY and still carry the sel_img_path extra.